ProfileFormContent declares its two action callbacks, onAction1 and onAction2, with the opaque type v4.a_2. Its other callbacks use the standard kotlin.jvm.functions interfaces. Because of this mismatch, callers have to know about an unclear internal type, and the wrapper doesn't line up with the rest of the UI code. The no-argument callbacks should be typed with the standard Kotlin function interface.

Right now ProfileFormContent implements Function2, keeps thirteen Function1 change handlers, and stores onAction1 and onAction2 as a_2. Both the fields and the constructor parameters use a_2. It is unclear what a_2 stands for, but every other place that uses it treats it as a zero-argument callback. Sibling classes such as SaveButtonContent, FlaggedContentLambda and PanelLambda are being moved from v4.a_2, v4.c_2 and v4.e_2 to Function0, Function1 and Function2, and from h4.B_2.a to kotlin.Unit.INSTANCE. So the consistent fix here is to drop the a_2 import, import Function0 instead, and use it for both fields and both constructor parameters. I could wrap a_2 in an adapter, but that would keep the unclear type alive.

The constructor's parameter order stays the same, and so do the four changed ints. Anything that builds ProfileFormContent and passes a_2 instances has to pass Function0 values instead. The invoke path that forwards these fields to DealEditDialog probably also needs checking, so that its parameters accept Function0. A test should build the wrapper with Function0 actions, run invoke, and confirm that the same callback instances reach the dialog. It should also confirm that the change handlers, the lists and the changed-bit words pass through unchanged.